The SingleKeyWidget's periodic timer isn't tied to the view's lifetime. After the widget is detached it keeps ticking and holds onto the view. When the widget is attached again, updates may not resume. The timer should run only while the widget is attached to a window.

Right now onAttachedToWindow builds an IntentFilter with ACTION_SCREEN_ON, creates a ScreenBroadcastReceiver and registers it. onDetachedFromWindow unregisters that receiver if it exists. Neither method touches the timer, so its lifecycle is set somewhere else, probably only by the screen on/off handling. Once the view leaves the window, a running mTimer keeps firing against a detached view and keeps a reference to it. I'll make the attach and detach callbacks own the timer as well. On attach, I call setTimerEnabled(true), guarded by mTimer == null so I don't start a second timer if one already runs. On detach, I call setTimerEnabled(false) before unregistering the receiver.

I'm reusing setTimerEnabled rather than creating or cancelling mTimer directly, so all timer creation stays in one place. I still need to check that setTimerEnabled(false) sets mTimer back to null. If it doesn't, a detach followed by a re-attach would skip the restart because of the null guard. I also need to check whether the screen-on receiver can start the timer while the view is detached. A test should attach, detach and re-attach the view, and confirm exactly one timer runs while attached and none after detach.